When a booking is saved, the detail screen should keep using its pull-to-refresh indicator for progress and reload its own booking data straight away. It should also add the new booking to the calendar under the chosen client's name. Today the save-result handler still drives the old loading overlay, cache fields, product and client fields, and server-side client assignment. Its behaviour has drifted from the rest of the reworked booking screen.

Today the save-result branch does the following. It shows the loading overlay on state 3 and hides it otherwise. When the response carries an id, it clears the bookings and schedule lists in the data cache, sets mIsUpdated and setChanged(true), and shows the saved toast. It then nulls mProduct, reads mClient, calls viewModel.assignClient with the current user, client and id, and finally nulls mClient. The rest of the screen now works differently. The other observers drive postOnRefreshLayout and postDelayedOnRefreshLayout, and they invalidate through bookingRepository.clearFetchTimes. They also rely on a pending flag that makes the booking observer skip state-1 data until fresh data lands. This branch should match them. It will clear fetch times, set pending, call loadData(true), and reset enrolCount, which the multi-enrol callback uses for its count check. Clearing fetch times is probably better than emptying lists by hand, because the repository then decides when to refetch. CreatedItemResponse is now generic, so I cast to CreatedItemResponse<*> and convert the id through Number before toLong.

Order matters in one place. clientName must be read before it is cleared, so calendarUtil.scheduleBooking gets the event, the client name and the booking id for this save. A null id or null data should still do nothing beyond the progress update, and the state-4 handling after this block is left alone. A test should check a few things. State 3 posts the refresh indicator and other states post the delayed hide. A returned id triggers clearFetchTimes, pending, loadData(true) and scheduleBooking with the right id. clientName and enrolCount end up null, and no calendar call happens when clientName is already null.